The fingerprint authentication callback calls its permission check through an unclear class and method, `a_2.a`, so readers cannot tell what it does. It should use the standard, readable AndroidX permission-check API, with the same behavior, so the code is understandable and maintainable.

Right now FingerprintAuthCallback imports androidx.core.content.a_2 and calls a_2.a(context, USE_FINGERPRINT). It then compares the result with PackageManager.PERMISSION_GRANTED and returns early when they differ. The comment already says this check returns without authenticating when permission is not granted, so the call is probably the self-permission check. The name just hides that. The same kind of opaque naming runs through the sibling classes: the Glide module, the menu helper, the PDF handler, the Drive backup and the billing manager. All of them are being moved onto their public API names together.

I'm replacing the import and the call with ContextCompat.checkSelfPermission. The arguments stay the same, and so do the != PERMISSION_GRANTED comparison and the early return. I'm not adding any new permission handling or changing the flags or the handler. The goal is only to make the code readable, not to change what it does. A test should confirm that when USE_FINGERPRINT is denied, the method returns before authenticating. When it is granted, authentication should proceed as it did before.